The item details callback does not build against the reimbursement docs view model. It reads the "editing disabled" setting through the session manager, although that setting belongs with the app preferences. It also relies on an initialization helper it may not need. The screen's edit/read-only state should follow that stored preference.

Right now the callback launches a coroutine on `Dispatchers.Main` and calls `CoroutineHelper.ensureInitialized()` before anything else. Later it takes `viewModel.authSettings` and reads a boolean through its `preferenceHelper`, using a key from a string resource. True means editing is disabled, so editable is the negation. In `ReimbursementDocsViewModel`, `authSettings` is the `AuthSessionManager`, while the `AppPreferences` object is `authDataHandler`. All the constructor parameters are private, so the callback probably cannot reach either one. The preference lookup should therefore go through `authDataHandler`.

I am making the view model's constructor properties, `viewCallback`, `orDash` and `items` public rather than adding accessor wrappers. That keeps the callback's existing access pattern with the least churn. The explicit `ensureInitialized()` call looks unnecessary, because the scope is already created on the main dispatcher. I still need to check that no other caller depends on the helper being initialized here.

I'll keep the local variable name so the rest of the block is untouched. A test should pin down that the stored boolean, read from `AppPreferences`, drives the editable flag as its negation, covering both the true and false cases.